Two spots in BannerAdView are harder to read than they need to be. The small-image sizing goes through throwaway local variables. The handleClick override names its parameters context and error, which misdescribes them. Tidy both so the code reads honestly, with no change in behaviour.

In the layout setup, when either bitmap dimension is under 150, the code copies bitmapWidth and bitmapHeight into newWidth and newHeight and then assigns those to params.width and params.height. The locals are never changed or reused, so I can assign the bitmap dimensions to the params directly. The gravity, the threshold check and the values that reach the params all stay the same.

The handleClick override takes an AdHost called context and a String called error, and passes both straight to super.handleClick. An AdHost is not a context. The string is probably a click target, not an error message, though I should confirm that against the parent's signature. I'll rename them host and target. The names are only local to the override, so callers and the super call are unaffected, and nothing in the delayed Handler logic after it refers to them.

Because this is only cleanup, no new test is needed beyond checking that the project still compiles and that existing click behaviour still holds.